Ad agents get their activity through an oddly named accessor, getActivity2. It is unclear, and nothing about it tells the reader how it differs from a plain activity getter. Every ad agent should get the current activity through one clearly named accessor, getActivity, so adapter code reads consistently and is easier to maintain.

Today the AppLovin rewarded agent calls getActivity2 in two places. One is in loadAd, where MaxRewardedAd.getInstance is keyed by unit id, so later loads share the object. The other is in showAd, where MaxRewardedAd.updateActivity points that shared object at the activity current at show time. Many other agents make the same call: interstitials, banners, MyTarget, FairBid, AdMob, IronSource, InMobi, Kidoz, AudienceNetwork and LastPage. The "2" suffix carries no meaning. The fix is to rename the accessor on the base class to getActivity and update every caller at the same time. Keeping both names, or a deprecated alias, would only prolong the confusion.

Behaviour must not change. Callers that use !! or the ?: context fallback depend on the same nullability, so the renamed accessor has to return the same nullable activity. I also still need to check whether any subclass already defines a getActivity member that could clash with or shadow the renamed one. Any Java callers, like the Kidoz adapter, need the same update. The tests are mainly a successful build. Beyond that, a test should check that showAd still calls updateActivity with the current activity.